The quick order rows need to let a member adjust a working order's price in place, with price steps and a keyboard. Today nothing decides which rows may offer this, whether the order's controls allow a change, or what price a row shows when steps aren't offered. Orders that can't be repriced shouldn't offer it, and market orders should read "Market".

Today DealVisibilityUtils decides the deal page's buttons from an Order. isModifyVisible uses isOrderOpen on the status, and isModifyEnabled takes the button_control, the order_type and the isTriggered flag. The quick rows work on OrderCompose instead, which now exposes the price and quantity of its current order. So I'm adding a small nested object, OrderConditionCalculator, that reuses those same checks rather than copying the rules into the row view. Price steps and the keyboard only make sense on a working order whose type is sent with a price, so I'll gate them on isOrderOpen plus SessionUtils.isPriceRequired. canModifyOrder returns false when there is no currentOrder, and otherwise defers to isModifyEnabled.

For the static price text, I parse the price as a BigDecimal and strip trailing zeros. When there is no price and the type is neither priced nor a monitor-price type, the row shows the "Market" string. Anything else gets the placeholder. Tests should cover these cases: a null currentOrder, a closed status, a market type, a monitor type with no price, "10.500" rendering as "10.5", and a price that won't parse.